The "Showing Ad.." loading dialog in the tab 3 video list is built with a hard-coded numeric theme ID. That ID can silently point at the wrong style, or at nothing, whenever resources are regenerated. The dialog should reference its intended loading-dialog theme by name so it stays correct.

When a row is tapped and host.adLoaded is true, the click listener builds a LoadingDialog with the literal 2131952037 as its theme. It stores the dialog on host.alertDialog and posts the next step for that row 3000 ms later through showDialogAndNewHandler. A raw integer like that only matches a style for one particular build of the generated R class. Once resources are added or reordered, the number can shift and the dialog may pick up an unrelated theme. I plan to pass R.style.LoadingDialogTheme instead. That is the style the number most probably stands for, but I need to confirm that 2131952037 really resolves to LoadingDialogTheme in the current build before swapping it.

Everything else stays the same: the "Showing Ad.." text, the false flag, the two null arguments, the 3000L delay and the else branch. The loading-dialog style also has to exist in the styles resources under that exact name, and other files probably need the same kind of literal replaced. A quick check should confirm the dialog still shows with the intended look when an ad is loaded.